In the calendar view, when the user swipes to another month and a day is selected there for the first time, the initially displayed page keeps its highlighted day. Two months then show a selection at once. Only the current page should show a selected day, including on the first swipe.

PageChangeListener tracks `lastPage`, which starts out null. When a page becomes selected, the listener highlights the day in the new page. It then clears the selection in `lastPage` through the `lastPage?.let` block. On the very first page change `lastPage` is still null, so nothing gets cleared. The page the view opened on keeps its highlight. The comment even treats this as intended ("there is no previous page"), but in practice there is one: the initial page, which probably had a day selected when the view was set up.

The simplest fix is to seed `lastPage` with INITIAL_PAGE, so the first swipe clears that page like any other. I'd rather do this than special-case the first callback. I'll update the comment to match. The type stays nullable, and that's harmless.

One edge case needs checking. If the adapter can fire onPageSelected for the initial page itself, clearing `lastPage` after selecting would wipe the fresh highlight, because both refer to the same page. I need to confirm when the rest of the body updates `lastPage` and whether onPageSelected can fire for INITIAL_PAGE.

A test should swipe once from the initial page. It should then assert that the initial page shows no selected day and that the new page does.